In ApkPatchTaskDao, the private helpers that turn an ApkPatchRecord into ContentValues, update a row, and read a row back from a Cursor all call the record "task". That name suggests a running patch job, not a saved row describing progress, which makes the persistence code harder to read next to the ApkPatchRecord type it handles. Please rename these locals and parameters so they match what they hold. Nothing else should change: the same columns get written and read, the where clause and return codes stay the same, and so does insert-on-failure.

Three private helpers in this DAO work on an ApkPatchRecord: toContentValues builds a ContentValues from it, updateRecord runs an update against the "apkpatchtask" table keyed on the old APK path, patch path, new APK path and algorithm, and readRecord fills a fresh ApkPatchRecord from a Cursor row. In all three the object is named "task". The type is ApkPatchRecord and the method names say "record", so the variable name is the odd one out. A reader moving between these helpers has to keep converting "task" into "the record being saved or loaded".

The fix is a rename of the parameter in toContentValues and updateRecord and of the local in readRecord, from task to record. I am not renaming the class, the table, or the column fields. The table name is a stored schema identifier, and the class name is probably referenced from elsewhere, so changing them would be a schema or API change rather than a readability cleanup. Limiting this to method-local names keeps the effect inside these methods.

Because it is purely a rename, behaviour must stay identical. toContentValues still puts the three paths, the algorithm as text (the existing comment about binding it as a string stays accurate), the file index and position, process, the deflate and inflate counts, the three bspatch fields, status and update time. updateRecord still returns -1 for a null argument, binds the same four where arguments with the algorithm concatenated to a string, and keeps its comment about 0-or-less results making saveRecord insert. readRecord still parses the algorithm with Short.valueOf, so a null or non-numeric value still throws and is still caught in queryRecord according to the comment there.

There are a few edge cases to check. First, the class must not already have a field named record. If it does, the new parameter would shadow it without any compiler warning. Second, the tail of updateRecord, past the count check and through its catch block, has to be scanned for any leftover reference to task. If something outside these methods also uses a variable named task, that belongs to another scope and I should leave it alone. I also notice the where clause uses the literal "alorithms" while the insert uses algorithmsColumn. Whether those names match still needs a look, but changing it would alter which rows match, so it does not belong in a rename.

Nothing outside this file needs to change, since all three methods are private and parameter names are not part of any signature that callers see. The comment in updateRecord talks about "a null record", which already reads naturally with the new name, and the comment in readRecord does not mention "task", so they need no edits.

A test should pin down that nothing moved. Saving an ApkPatchRecord with distinct values in every field and then querying it back should return equal values for every field, including the algorithm round-tripping through its text form. Saving the same key twice should update the existing row rather than add a second one. A null record passed to the save path should still yield the -1 result, and a row with a non-numeric algorithm value should still cause the query to return null instead of throwing.